Several bottom-sheet dialogs and number pickers in the Sollelor screens call the UI library through short, unclear method names such as T0, I1, C1, I0 and P. Nobody can tell from the call site what they do, and they do not match the readable method names the dialog and picker classes offer. This activity and its neighbouring screens should use those readable names. The dialogs must behave exactly as before: no drag handle, not draggable, the same cancel and confirm buttons and colours, and the same picker options and preselection.

Right now the health-analysis dialog calls T0() after setting its content view. The height/weight editor fills each picker with P(options, false) and then selects the current value with setSelectedData, matching on a string. It then calls T0(), I1(false) and C1(...) to set up the cancel and confirm buttons. The cancel button dismisses the dialog, and the confirm button calls saveHeightWeight with the current height and weight. After that it colours I0() gray and E0() green. The code works, but readers have to remember what each short name means. The related screens are moving to hideDragView, setDraggable, setButtons, getLeftButton, getRightButton, setDisplayedData and displayedValueAt: the record date filter, the BP line card, the home watch view and the risk hint dialogs. This activity should match them.

I am doing a direct one-for-one rename that keeps every argument and call order. T0 becomes hideDragView, I1 becomes setDraggable, C1 becomes setButtons, I0 becomes getLeftButton, and P on the pickers becomes setDisplayedData. I considered wrapping these calls in local extension helpers, but that would add a second naming layer when the classes already have readable methods. It would also make this file look different from the other call sites. A pure rename should not change runtime behaviour.

E0() also appears on the height/weight dialog. The record filter replaces a different short name, O0, with getRightButton, so I cannot assume E0 is the right button. I am leaving it alone for now, and it still needs a look. Order matters for the pickers: setDisplayedData must run before setSelectedData, because selection works by string. The weight label is built with the default locale and one decimal so it matches an option exactly, and the same care applies to the "%d" height label. The fallbacks stay the same: 50 for weight and 170 for height when the stored value is missing or does not parse.

A test should check that the health-analysis dialog shows no drag view. It should check that the editor dialog cannot be dragged or cancelled from outside, and that cancel dismisses it. Confirm should call saveHeightWeight with the values picked on the pickers. The left button should have the 4D000000 colour. Both pickers should preselect the stored values, or the fallbacks when those are absent.